The project has to build with a Java 7 language level, but the dialog helper and several other UI classes use Java 8 lambdas for click, show and value-change listeners. They do not compile at that level, so the build breaks. Every such listener should be written in a form Java 7 accepts, and the behaviour must stay exactly as it is. The dial prompt should still open the dialer for the given number. The month picker should still cap the month wheel on the latest allowed year and return the chosen indexes. The confirm buttons should still fire their callbacks.

In the dialog helper, the dial prompt's "拨打" button is a lambda that starts an ACTION_DIAL intent with "tel:" plus the phone. In showMonthPicker, a lambda on the year picker resets the month wheel's max value: maxMonth when the new year equals maxYear, otherwise months.size() - 1. The "确定" button is another lambda that passes year.getValue() and month.getValue() to back.back. Java 7 has no lambdas, and it also has no "effectively final" rule, so any local or parameter an inner class reads must be declared final. That is the whole cause of the failure. The logic itself is fine.

I am replacing each lambda with an anonymous DialogInterface.OnClickListener or NumberPicker.OnValueChangeListener that keeps the same body, and importing DialogInterface. The months parameter gets final because the value-change listener reads months.size(). Year, month, maxYear, maxMonth and back are already final. For the dial method, I still need to check that context and phone are final in its signature, or Java 7 will reject the capture. I could have raised the language level or turned on desugaring instead, but the target apparently has to stay at Java 7, so the source has to change. The same rewrite is needed across the other listener sites. One trap: inside an anonymous class, this means the listener, not the outer object. Where a lambda passed this, as in the Dialogx button helper, it has to become Dialogx.this. Further files probably still hold lambdas or method references, and a full compile at the lower level will find them.

For testing, the main check is that the project compiles at Java 7 source level. On behaviour, the dial button should produce an ACTION_DIAL intent for tel: plus the number. Choosing the max year should cap the month wheel at maxMonth, and choosing any other year should open it to the last month. The confirm button should deliver the current wheel values to the callback.